The quiz screen sets state on the vocabulary card by names the card does not have: whether the answer is shown, whether this is the last question, the proficiency result callback, the sentence audio player, and the sentence play-state handler. Those calls fail today. The card should answer to these names without changing how it behaves.

VocabularyCardView keeps its state as answerRevealed, a nullable Boolean dismissOnFinish that defaults to false, proficiencyResultListener and audioPlayer. The quiz screen probably reads and writes isAnswerShown, isLastQuestion, a proficiency-listener setter, sentencePlayer and onSentencePlayStateChanged. I would rather not rename the card's own fields, since other code likely uses them. So I add thin properties that forward to the existing fields. The hand-writing view gets the same forwarding.

isLastQuestion returns true only when dismissOnFinish == true, so a null value reads as false. Assigning to it writes a non-null value. The setter function for the listener may clash with the setter the JVM generates for the proficiencyResultListener property, so I give it @JvmName("proficiencyResultListenerOf"). onSentencePlayStateChanged hands off to VocabularyCardBackgroundSetter. Its constructor shape and invoke need a check. A test should confirm that each alias reads and writes its backing field, and that isLastQuestion returns false while dismissOnFinish is null.